The keyboard has no first-use guidance. When several languages are active, new users are never shown how to switch between them. A first-time user is never shown the swipe gesture either. The method meant to close such a guide exists but does nothing. Separately, text copied while the keyboard is open cannot be pasted from the keyboard.

Wanted: on first show, a one-time guide over the keyboard. It should explain language switching when more than one language is active, otherwise swiping, and close on touch. Newly copied text should be offered over the keyboard, and one tap should insert it.

Right now the method that decides what to show over the keyboard on first display handles only the fast input offer. When that offer is due, it builds a FastInputPopup and shows it at the bottom of candidateView; otherwise it does nothing. The test calls this method showFirstUsePopups and describes it as what onWindowShown shows. dismissTipPopup is an empty body, so nothing ever opens and nothing closes. Nothing watches the clipboard.

For the guide, I'll keep a PopupWindow field that holds a NoviceGuideView. The view is built with keyboardView and candidateView and given a tip type. Type 1, language switching, wins when pref_first_show_switch_lan_tip is still true and AppPrefs.getLanEnabled() is greater than 1. Otherwise type 2, swipe, applies when is_first_show_keyboard is still true. If neither holds, the method returns. I clear each pref before the popup appears so the guide really shows once, even if the user never touches it. The popup spans the display width and the combined height of candidateView and keyboardView, anchored at the bottom, so it covers the whole input area. I hook it in as an else branch after the fast input offer, so the two never stack. I also show it only when no tip popup is already showing, so repeated window shows don't open duplicates. dismissTipPopup then dismisses and nulls the field. The guide view's touch handling probably calls back into dismissTipPopup, and that still needs a look, since the test expects the field to be null after a touch.

For copied text, the natural route is ClipboardManager.OnPrimaryClipChangedListener. I'll register it alongside the other setup where bindThemeService runs and remove it in onDestroy so the service doesn't leak a listener. I'll put it in its own small class that takes the first clip item's text, when there is one, and passes it to the service. I prefer that over polling the clipboard on each window show, because polling would miss the moment of copying and would re-offer old clips. showCopyPopup has to be defensive. The clipboard can change while the keyboard is hidden, so it does nothing when candidateView is null or has no window token, or when the text is empty. It dismisses any earlier copy popup before building a new CopyPopup, so only the latest clip is offered. The popup is placed at the bottom right and starts its animation. Inserting the text on tap and closing afterwards are probably handled inside CopyPopup, and I should confirm that.

Other edge cases come from ordering. The language tip depends on the active language count being current when the window shows. A user who gets the language tip still has is_first_show_keyboard set, so the swipe tip can come on a later show. That follows directly from the else chain.

The tests should pin down both flows. For the guide, activate two languages and mark the fast input offer as answered. Call the first-use method and check that the tip popup is showing and that pref_first_show_switch_lan_tip is now false. Then dispatch a touch on the guide view and check that the field is null. For the clipboard, set a plain-text clip, check that the copy popup is showing, then click its view. The text should be "copied" and the popup should no longer be showing.